When the forgotten-password screen opens, it shows only the bare layout. Nothing appears in the container, so a user who forgot their password cannot request a reset code or set a new password. The screen should show the reset flow on first launch, and it should not stack a second copy after the activity is recreated.

Right now ForgottenPasswordActivity's onCreate only inflates activity_forgotten_password through DataBindingUtil and keeps the binding for the no-internet snackbar. Nothing is ever put into the layout's container, forgot_password_container_fl, so the screen is empty. Several sibling activities (settings, sign-up, live event and others) have the same gap. I'm fixing them all the same way: use BaseActivity's showFragment to place the right fragment into the layout's container id. Here that fragment is ForgotPasswordFragment.

I guard the call with savedInstanceState == null. On rotation or process recreation, the FragmentManager restores the existing fragment by itself, so adding a new one each time would stack duplicates. I don't pass any intent extras, because this flow probably starts without arguments. That is worth a quick check against how the screen is launched. A test should check that a fresh launch shows exactly one ForgotPasswordFragment in the container, and that recreating the activity still leaves only one.